If a user touches the seek bar in the player control bar and lets go without dragging, playback jumps to the start, or to a position left over from an earlier drag. A tap with no drag should keep playback where the bar showed it when the touch began.

Right now onStopTrackingTouch always calls mPlayerControl.seekTo(progressTracking). progressTracking only changes when the user moves the bar during a touch. It is never reset when a touch starts. So a touch that ends without movement seeks to whatever value was last recorded, which is 0 if nothing was ever recorded. The existing comment says the same thing. The fix is to set progressTracking to seekBar.getProgress() in onStartTrackingTouch. That way the fallback is the bar's own position at touch start. I prefer this to skipping the seek when nothing changed. Skipping would need an extra "moved" flag. It would also leave the loading view that is shown before the seek without its onSeekComplete hide.

The comment beside the seek should be updated to match. VideoControlBarManager has the same listener pattern and the same stale fallback, so it gets the same one-line fix and comment update.

A test should do two things. First, set the bar to a non-zero progress, then start and stop tracking with no user change. seekTo should get that progress, not 0. Second, drag once, then start a new touch at a different position and tap without moving. The seek should go to the new position, not the earlier drag target.